When a dictionary lookup in wwLookup gives back no form for the word, or an empty one, the capitalization checks crash. This happens when the word is a listed keyword or the page does not carry the form. The lookup should report a sensible result and not throw an exception, so that checking text keeps working on such words.

In both capitalization paths, the one tagged "DC" and the one tagged "CB", the code takes the dictionary form t1 and reads its first character. The "DC" path calls t1.substring(0,1) to compare first letters. The "CB" path calls t1.charAt(0) to test Character.isUpperCase. A null t1 throws a NullPointerException. An empty t1 throws an index exception. The "CB" path also calls t1.equals("The") before its term_ok block, so a null t1 probably fails there first. I think the page parsing leaves t1 empty or null for listed keywords and for pages without the form, but the code that sets t1 still needs a check.

I will turn null into "" right after the "not found" early return, before ShowLTW and before any use of t1. Then each first-character access that an empty t1 can reach gets a length check. An empty form then gives let2 as "", which cannot equal let1, so the case comparison is skipped. In the "CB" path the capitalized branch is skipped. Tests should cover both null and empty t1 with term_ok true in each method. They should confirm that no exception is thrown and that a form starting with a capital letter still returns "capitalized".